View lookups in this file and others like it still cast the result of findViewById to the target view type by hand. The casts are redundant, clutter the code and get flagged by lint. The lookups should read cleanly without the casts, and behaviour should not change.

The VoiceMessageHolder constructor assigns bubbleLayout, unreadIcon, durationText, playIcon and voiceAnimIcon through findViewById, and each call carries an explicit cast such as (RelativeLayout) or (ImageView). Because findViewById is generic, the cast is probably unnecessary. The field's declared type already drives type inference, so I can drop the cast and nothing changes at runtime. If a view's actual type doesn't match, it still fails with a ClassCastException at the assignment.

I'm keeping the fix narrow: remove the casts and leave every statement in place. That includes the duplicate assignments to unreadIcon and playIcon. They are harmless, and cleaning them up is separate work. The same cleanup is going through SendDynamicActivity, MomentAdapter, RePaiViewPagerAdapter and other files. The holder's own findViewById helper still needs a check that it is generic in its return type, or the file won't compile. No new test is needed. The existing UI behaviour and a successful build are enough to confirm nothing moved.